In LWAUtils, the scope data JSON for the "alexa:all" scope is built into one local variable and then copied into a second one for no reason, on a line with odd indentation. This makes the code harder to read. The string should be built once, under a single camelCase name, and stored in the options bundle exactly as before.

Right now the code concatenates ALEXA_ALL_SCOPE, PRODUCT_ID, PRODUCT_INSTANCE_ATTRIBUTES, DEVICE_SERIAL_NUMBER and temp_product_dsn into scope_data. It then assigns that to scopeDataString, and options.putString stores it under AuthzConstants.BUNDLE_KEY.SCOPE_DATA.val. The extra variable adds nothing. The snake_case name also clashes with the camelCase used nearby, and the copy line is indented further than the lines around it.

I could rename scopeDataString to scope_data, but camelCase fits Java naming and matches the name putString already takes. So I'll build the string straight into scopeDataString and drop the intermediate. The concatenation stays exactly the same, so the JSON stored in the bundle does not change. Nothing else uses scope_data in this block, and no other file needs to change. A test, if one exists, should check that the SCOPE_DATA entry in options still holds the same JSON for a given product ID and serial number.